When a newer online theme config arrives, the stored theme version is recorded before the new data is written to disk. If that write fails, the app still believes it holds the latest version and never retries. Failures are also silently swallowed. The version should only be recorded after the data is saved, and errors should be logged.

Today, inside the branch taken when lastVerison exceeds curVersion or no new data exists, the code commits "extra_theme_version" to the default SharedPreferences first. It then sets the new-theme tip and writes the fetched content through a writer that is closed afterward. An exception anywhere in that write lands in the catch block. That block only builds a StringBuilder and discards it. So a failed write leaves preferences claiming the new version, and the next check compares against it and probably skips the update. Nothing records why.

I'm moving the putInt/commit to just after the writer block and before the broadcast, so it runs only if the write finished without throwing. The broadcast ordering stays the same. In the catch I'll pass the message and the exception to Log.e under the "ThemeConfigService" tag. A test should force the write to throw and check that the stored version is unchanged.